ThermalStressFeature can only be built from an ApplEnvironment, and it imports DomainFeature from a package it no longer lives in. It should build from the ApplContext that the newer element models and variable makers receive, so that thermal expansion can be set up on that path as well.

Both constructors of ThermalStressFeature take an ApplEnvironment. The full one passes it to super together with SolidDB.Res.ThermalExpansion. The short one delegates to it, using env.getSDimMax() as the default dimension. The import of DomainFeature points at com.zentaria.applapi, but the base class now lives in com.zentaria.applapi.features, so that import has to follow it. The newer thermal pieces, such as the truss strain contributor and the beam strain provider, work with ApplContext. The feature should accept that type too.

I'm changing both constructor parameters to ApplContext, and I'm writing the name out in full rather than adding an import. The ApplEnvironment import stays, since other code in the file may still use it. This change depends on a few things I still need to check. DomainFeature's super constructor must accept an ApplContext. ApplContext must expose getSDimMax(). Every caller must pass a context. A test should build the feature with only a type and check that its dimension equals the context's getSDimMax().